The serializer for InternalTransferSuccess and its siblings are built on project-local types such as KSerializer2 and SerializationErrors instead of the kotlinx.serialization library. They should use the library's real types, so they plug into standard encoders and decoders and report unknown fields the standard way.

InternalTransferSuccessSerializer implements KSerializer2 and uses SerialDescriptor and the encoder and decoder types without importing any of them. In deserialize, an unexpected element index goes to SerializationErrors.throwUnknownIndex, followed by a `return null` that only exists to satisfy the compiler. I want the class to implement kotlinx.serialization's GeneratedSerializer and to import KSerializer, SerialDescriptor, the Encoder and Decoder types, the composite encoder and decoder, and PluginGeneratedSerialDescriptor from the library. The default branch should throw UnknownFieldException(elementIndex) directly. That removes the dead return, and callers get the library's own exception type instead of something produced by a helper whose behaviour I would still need to check.

The sibling serializers need the same treatment. Their nullable wrappers become BuiltinSerializersKt.getNullable, and shouldEncodeElementDefault needs its element index. Other serializers that still reference KSerializer2 probably need the same pass. A test should feed an unknown element index and expect UnknownFieldException, and should round-trip a valid InternalTransferSuccess.